Several test doc comments begin with "Job 28", "Jobs 18 and 19" and similar, pointing at a job numbering that readers have no way to look up. Each comment should describe only the behaviour it checks, so it reads correctly on its own and does not go stale when that numbering changes.

In TabBarTest, the KDoc for fifthTabOpensItsPageInACustomTab starts with "Job 28:" and the one for severalWebPagesOpenFromTheTabSheet starts with "Job 28 with several web pages:". The rest of each sentence already says what the test checks: the web tab shows its name, opens its page in a Custom Tab, and a sheet offers an icon per page. The job reference adds nothing a reader can act on. I am dropping the prefix and keeping the rest. For the second comment that means starting with "With several web pages:" so the sentence still reads. The same cleanup runs across the other test classes (HomeTest, BuyTest, AccountTest and more), including class-level notes such as "(jobs 22 to 27)".

I am not rewording the descriptions, only removing the numbering. That keeps the change to comments, with test names and test bodies left alone, so behaviour cannot shift. No test needs adding, because comments do not run. I still need to search the rest of the project for leftover "Job" or "jobs" references so none are missed.